On a narrow phone, the mail detail header for a message in Sent Mail shows a resend button, and the row of header buttons should still fit on screen. The overflow "more" button must stay fully reachable rather than being pushed past the right edge.

For a message whose mailbox is "Sent Mail", the detail page in the pager shows `mail_detail_resend` next to the other header buttons. That extra button probably leaves less room for `mail_detail_more`. The header layout still needs a look to see what overflows. Whatever fix it needs, I want a regression test. The existing tests open a page such as "m2", answer `loadPage` with a `detail()` map and check views, so I can follow that pattern. I set `mailbox` to "Sent Mail" so the resend button appears, and I assert that it is `View.VISIBLE`.

Checking only visibility is not enough. A button pushed off the right edge still reports VISIBLE. So I read the on-screen location of `mail_detail_more` and require that its x plus its width is no more than the root view's width. Running the test under the `w360dp-xxhdpi` qualifier fixes a narrow, dense screen, which makes it a real constraint and not one that depends on the default test display.